The composable lambdas still cast their composer argument to androidx.compose.runtime.Composer, but the runtime now hands them the composer type from the g2 package. Every one of these classes, including LibraryBrowseContent, needs to expect the composer type that is actually passed in, so the casts stop failing at runtime.

LibraryBrowseContent.invoke takes three untyped arguments and casts the second one to androidx.compose.runtime.Composer right after reading this.kind and ModifierCompanion.INSTANCE. That cast has to match the object the caller really passes. The composer these lambdas receive is now g2.k0_2, so the Composer import and the cast in invoke both need to name that type. The same change is going into many sibling Function2 and Function7 classes, such as LayoutPairAction, EffectContent and ToolAction, and this file should match them.

I'm only changing the Composer import and the type and cast of the local variable. The other imports stay as they are, including ComposerEmpty, ComposerHelpers and CompositionLocalMap. Every call made through composer further down in the body still has to exist on g2.k0_2 with the same signatures, and I need to check that, since the name alone doesn't tell me what the type offers. The helper functions that receive composer probably also have to accept the new type. A test should run each kind branch of invoke with a g2.k0_2 instance and confirm it returns Unit without a ClassCastException.